Three things on the surah reading screen behave wrongly. The side panel's bookmark icon does not follow the current verse: after changing surah, coming back from the full view, or opening a verse from the bookmark list, it can show the wrong state. Pressing play when the recorded audio folder has gone missing or is empty plays nothing, and the download is only offered on a second tap. After playback moves on and is paused, tapping the verse that was just played does not select it again. Each case should do what the user expects on the first try.

The method that re-highlights the current verse scrolls the list and marks the verse at getCurrentVerseIndex() as selected. It never touches leftbookmarkPanel_bookmark, so that icon keeps whatever state it last had. Surah changes and returns from other screens probably all pass through this method, so the fix belongs there. Inside the existing try, I set the image to btn_bookmarkon or btn_bookmarof based on getFav() of the same verse. That makes the icon always match the highlighted verse, and I don't have to patch each entry point separately.

In the play handler, checkSurahDownloaded() returning exactly one row counts as "downloaded". If the folder is gone or empty, the stale record is deleted, but the else branch that offers the download is skipped, so that tap does nothing. Moving the offer into the delete path would duplicate the dialog code. Instead I close the cursor, query again, and run the offer block whenever the count is not 1. An entry deleted a moment earlier then leads straight to the download in the same tap. That block also selects verse 0 for no good reason, and it should keep the verse the user picked. So it will use getCurrentVerseIndex().

setNextVerse stores the verse being left in lastSelectedIndex before it advances. The tap handling probably uses lastSelectedIndex as "the row that is selected now". After playback moves on, that value points one row behind, which explains why tapping the verse just played does not select it again. I'll assign lastSelectedIndex after the increment so it names the newly highlighted verse. I still need to check the tap handler to confirm that this is all it expects.

Tests should cover these cases. In the bookmark test, the panel icon should reset on the next surah and come back after returning, and the full view's bookmark should show on the page. Opening from the bookmark list should show btn_bookmarkon. For play without audio, the dialog should appear on the first tap with the tapped verse still selected and verse 0 not selected. A deleted folder should lead straight to the surah dialog. After a pause, re-tapping verse 2 should set the index to 2 and play 2 then 3.